In AwSDKImpl, the private helper called from init and from the activity-setting path is named reSetActivity. It does not reset the activity. It only installs a soft keyboard listener that hides the system bars. Rename it so the name says what it does and readers aren't misled.

Today reSetActivity(activity) calls SoftKeyBoardListener.setListener. Its callback runs SystemBarUtil.hideAllBottomUIMenu(activity) on every keyboard height change. It has two callers. One is the init flow, right after ApiManage.registerProvider() and before CoreChannelPresent.init(). The other is the method that assigns AwSDK.mActivity and AwSDK.parentLayout. In that second caller the old name suggests it is part of swapping the activity. In fact the assignments happen just before it, and the helper only attaches the listener. This fits the wider cleanup of misleading names, such as isNeedActiveReport becoming isNotNeedActiveReport and the parameter renames in IAwSDK.

I'll rename it to setSoftKeyBoardListener and update both call sites. Behaviour and call order stay the same. The method is private, so no public API or external callers change. Its Javadoc about keeping system bars hidden while typing still fits. A test would only need to confirm the listener is still registered on both paths and that system bars are still hidden after keyboard height changes.